The two login dialogs use opaque method names: PhoneLoginDialog is opened with show2() and InputCallerDialog with show3(). Callers in the ring options dialog, the fragment base class and the tests have to remember which numbered variant goes with which dialog. Each dialog should simply open with show().

RingOptionsDialog picks a login dialog in two places. When SMS uplink applies, it builds a PhoneLoginDialog and calls show2(). Otherwise it builds an InputCallerDialog and calls show3(). Both methods do the same job: if dismiss() has nulled the inner dialog, rebuild the views, then show it. The numbers carry no meaning. There is no other show method on either class that they need to be told apart from, so the suffixes only confuse readers.

I'll rename both methods to show() and update every caller: the two branches here, the three places in BaseBLIVFragment, and CodeLoginDialogsTest. The comments in PhoneLoginDialog and InputCallerDialog that name show2/show3 need the same update. Behaviour must stay identical, including rebuilding after a dismiss. The existing test that dismisses and reshows an InputCallerDialog should keep passing through show(). I'll also probably grep the project for any remaining show2 or show3 calls.